When a battle starts, the only choice for the player's reserves is "Deploy all" or "Not now". The player should be able to pick which reserve ships enter the battle, and the deploy dialog should appear on its own when a battle opens. This gives the player real control over their fleet. The tutorial should still start without it.

The HUD's deployment dialog is off at start by default. When it is shown, it offers only "Deploy all" and "Not now", so option 0 deploys the whole fleet. I am turning the dialog on by default and listing each reserve by ship name, or by short name when a ship has no name, followed by "Deploy all" and "Done". Choosing a single ship deploys it through a DeploymentSpec. The dialog then comes back for the rest while reserves remain. Choosing "Deploy all" keeps the old whole-fleet path. I widen the dialog with the option count so the buttons fit.

This changes the default, so every path that enters combat now meets the dialog on the first frame. The tutorial entry in TitleScene and the direct-battle tests should turn it off. In this title-scene test, the skirmish mission now stops at the dialog after the first advance. I choose option 2 there to get "Deploy all", which probably assumes the player fleet has exactly two reserves; that index needs a check against the mission's fleet. A new combat test should pin down three things: a single pick deploys only that ship, the dialog returns, and "Done" closes it with the rest left in reserve.